The view visibility helpers have noun-like names, such as calling `gone()` or `visible()` on a view. Fragments like the schedule listing, accept/reject listing and speaker details mix these with `ViewVisibility` calls and a separate `setVisible` helper, so the code reads unevenly and newcomers are unsure which helper to use. I want one consistent, verb-style vocabulary for showing and hiding views across the app, and the boolean toggle named so its hidden state is explicit. Screens must look and behave exactly as they do now: only the names change.

In the schedule listing code, `ScheduleItemsCollector` switches on `ScheduleListState`. Loading turns on the refresh spinner, hides `rlScheduleListCurrentStateContainer` and shows `pLoadingView`. Success submits the list, hides the loading view and the state container, and shows `srlScheduleList`. The companion helpers `hideList`, `updateFilterBadge` and the error/empty binding do the same kind of toggling. Everything goes through the `app.extensions.gone` and `app.extensions.visible` extensions. Elsewhere the same idea appears as `ViewVisibility.gone/visible` and as a boolean `setVisible`. These names describe a state, not an action, and they read oddly next to calls like `enable()` and `disable()`.

I plan to move every call site to `hide()` and `show()`, matching the `enable`/`disable` verb style, and to mirror those names on `ViewVisibility`. The boolean form becomes `setVisibleOrGone`, which already exists in the extensions package and is already imported by the accept/reject fragment, so the hidden state it uses is spelled out. I prefer renaming at the call sites over keeping `gone`/`visible` as deprecated aliases. Two parallel vocabularies are exactly the confusion I want to remove. A mechanical rename keeps the behaviour reviewable screen by screen.

The main risk is semantics. The old `gone()` probably sets `View.GONE`, and layouts here depend on that. For example, the retry button inside the state container has to collapse for the empty case in `hideList`'s sibling path. `hide()` must therefore collapse the view too, not just make it `INVISIBLE`, and I need to check its definition. A second risk is member functions taking precedence over extensions. If `pLoadingView` or any other view is a type with its own `show()`/`hide()` members, such as a content-loading progress bar with delayed display or a floating action button with animation, Kotlin will quietly call the member instead. That would change timing or animation. I need to check the concrete types behind each binding field I touch.

Other files need the same treatment: the accept/reject listing's `hideLoadingState` and `bindActionsState`, the speaker details state branches, and the reimbursement details `setVisible` call. Probably other fragments as well, so I'll search the project for the old names until none remain. A test should pin down that `hide()` leaves a view at `GONE` and `show()` at `VISIBLE`. For the schedule listing, it should check that Loading, Empty, Error and Success each leave the loading view, state container, list and filter badge in the same visibility as before. That includes the badge staying hidden when a filter is applied with a count of 0.